The mobile log upload sends nothing useful. On both the paired-controller screen and the mobile play screen, the request that should carry the contents of log.txt posts an empty JSON object, because nothing is ever read from the file. The TV app already posts each log line as a record, and the mobile side should match it so the backend gets the same shape from every device. Separately, the paired screen should not rebuild its gamepad fragments from saved state after being recreated, since those rebuilt fragments lack the window handler they need.

Right now the upload code in PairedActivity makes a new Gson, sets `logs` to an empty HashMap, and hands that map to OkHttp. Its own comment says the posted body is `{}`. PlayActivityMobile does the same, plus a stray `new ArrayList<>()` that is discarded. The `file` pointing at log.txt is set up, but nothing ever reads it. I want the body to be `{"records": [{"value": ...}, ...]}`, one record per line, matching the TV side. I read the file with a BufferedReader over a FileReader in try-with-resources so the handle always closes. Each line goes through `gson.fromJson(line, Object.class)`. That keeps the line's own JSON structure instead of sending it as an escaped string.

Several edge cases need handling. A malformed line (a partial write or a stack-trace fragment) throws JsonParseException, and I skip just that line so one bad line doesn't drop the whole upload. A blank line parses to null, so I skip that too. If the file is missing or can't be read, the IOException is printed, "records" is never put, and the request goes out as `{}`, the same as today. The identical block goes into both activities.

For the fragment problem, I call `super.onCreate(null)` in PairedActivity. Then the system doesn't restore fragments that hold the window handler, and showFragment creates them fresh. A test should write a log.txt with valid, blank and broken lines and check the posted body has exactly the valid records. It should also check that a missing file still posts `{}`.